The calibrate and reset buttons in the level view are meant to sit centred a third of a button height below the top edge of the round level circle. Their position is worked out from a width-based formula that is kept separately from the circle's actual radius. So the buttons can drift out of line with the circle whenever the two values differ. The buttons should always follow the circle as it is really drawn.

Right now calibrateRect and resetRect take their vertical position from py minus (int)(0.475f*screenWidth). The comment calls that "the level radius before integer truncation". Meanwhile roundLevelRect is built a few lines further down from px/py and roundLevelRadius. That leaves two separate descriptions of the same circle. If roundLevelRadius is computed or rounded differently, say a ceiling instead of a cast, or scaled to a different dimension, the buttons end up a pixel or more off the circle's top edge. Any later tuning of the radius would also silently leave them behind. The fix is to use roundLevelRadius directly in all four vertical coordinates of both rectangles and drop the now-misleading comment about truncation.

I'd rather reference the existing field than keep a duplicate copy of 0.475f with a matching cast, because the whole point is that there is one source of truth. I still need to check that roundLevelRadius is assigned before this block runs, since it is otherwise zero on first layout. I should also confirm its calculation is what the drawing code uses. A test should check that the centre of each button's rect equals py minus roundLevelRadius plus btnHeight/3, within integer rounding.